When several tests in one run each log in a fresh shop, the login helper can carry over the previous test's session token. The app's HTTP client lives across tests, so later logins misbehave. Each login through the helper should start clean, as if the earlier user had logged out.

Today logInNewShop marks the privacy policy as agreed, opens a shop for the given phone, and logs in through MainActivity. It assumes no earlier session exists. HttpManager is a singleton, though, so it outlives a single Robolectric test and probably keeps the token from the last login. A new shop's login then runs with a stale token attached. One of the new job tests already works around this in its own home() helper by calling ShopTestSupport.server() and then HttpManager.getInstance().clearToken(app) before logInNewShop.

Instead of having every test class repeat that, I'll put it in logInNewShop itself. First make sure the stub server is up, then clear the token on the application, then open the shop. I'll also update the doc comment to say an earlier login is treated as logged out. I'm keeping the server() call ahead of clearToken in case clearing depends on the client or server being set up. That matches the order the workaround uses. A test should log in two new shops in a row and check that the second session acts as the second owner. The existing callers that clear the token themselves still work, because clearing twice should be harmless, though I should confirm clearToken is idempotent.